A world can hold at most 32 attachments: the 33rd body tied to a track, whether through addAttachment or through Track.registerParticle, throws ArrayIndexOutOfBoundsException. Scenes with many bodies following tracks need this limit gone, with every attached body still moving along its track.

Today the four parallel rows in World2 (attachedNodes, attachAnchors, attachSlots, attachWeights) are allocated at 32 entries and never resized. addAttachment writes at attachCount with no bounds check. Track.registerParticle also writes straight into g.attachedNodes[g.attachCount]. So both entry points fail once the rows are full. Raising the fixed size would only move the limit. I want the rows to grow on demand instead, and the class probably already has growNodeArray and growIntArray helpers that take the array and the current count, so I can reuse them. I'll put all four growth calls in one package-visible method, growAttachments, so the rows always stay the same length. Track can call it too, which probably works because Track sits in the same package.

Both writers must call it before they write. I'll also fix the field comment, which still promises the rows are fixed at 32. The test should add more than 32 bodies to one anchored track, alternating between registerParticle and addAttachment so that each path crosses the old limit. It should run the world and check that the last bodies added by each path end up where the track moves them, not merely that nothing throws.